The big-update popup in RunnableDispatcher holds its dialog through an in-house AppDialog type, while the rest of the app is moving off custom wrappers onto the AndroidX equivalents. The dialog code should use the standard AppCompat alert dialog so there are fewer parallel abstractions to maintain.

In the big-update branch, RunnableDispatcher builds the popup through DialogBuilder and creates a Ref.ObjectRef typed as app.dialog.AppDialog. That reference goes to BigUpdateClickListener before the dialog exists and is filled in right after create, so the listener can reach the dialog. Other code is already moving from in-house helpers to AndroidX ones, for example ColorCompat to ContextCompat for notification colours. So I am retyping the ref to androidx.appcompat.app.AlertDialog and swapping the import, which keeps the late-fill pattern unchanged. I prefer this to writing a second adapter type, because that would only keep the parallel abstraction alive.

This only compiles if what DialogBuilder's create returns, and what gets assigned into the ref, can be typed as AlertDialog. I still need to check that. BigUpdateClickListener's constructor also has to accept an ObjectRef of AlertDialog and probably needs the same import change. A test should confirm that tapping OK still reaches the dialog through the ref. It should also confirm that back and an outside tap still dismiss the popup.